Tab pages in the tab host implement a tangle of inconsistently named interfaces: TabPage, TabCallback, ITabTag, TabContent. Their methods have names like isScrollable, initTabs and hasTabTip that do not describe what the host asks of them. Activity-based pages should share one clearly named contract, so the host and page code are easier to follow and maintain.

Today NetWorkScreenLockActivity implements TabPage directly. It answers isScrollable with false, and that name says nothing about what the host is asking. Sibling pages such as MainCenterActivity and LockScreenLocalActivity implement other interfaces with methods like initTabs, getTabClass, restoreCurrentPage and hasTabTip, even though they express the same ideas. I want activity-backed pages to implement ActivityPage, which extends TabPage and adds getActivityClass. The boolean query becomes needActivate. Keeping TabPage as the base means the host's TabChangeListener can still cast the current page to TabPage and call onTabChanged, whether the page is an activity or a view. I prefer this to folding everything into TabPage because view pages need a different set of methods.

For this class, I swap the import and the implements clause and rename the overridden method. It still returns false. It probably also needs a getActivityClass override somewhere outside the hunks I'm touching, so I should check that, or it won't compile. Every other implementer and every caller of the old method names needs updating too. A test should confirm that needActivate returns false and that tab switching still reaches onTabChanged.